The view and text helpers are scattered across several packages under different names. The same job is called join in one place, buildMessage or appendName in another, and inflate or getString elsewhere. Fragments, dialogs and model classes each import their own copy. I want every caller to use one shared ViewUtils with clear, consistent method names, so the helpers can be found and maintained in one place.

In this fragment, formatPriceText calls ViewUtils.join twice. The first call builds "balance roubles_short" and the second prefixes the label, then a SpannableString is made from the result. In onAttach, ViewUtils.appendName builds the exception message when the context is not an EnrollListener. The import points at common.app.util.helper.ViewUtils. Other classes reach the same behaviour through app.util.ViewUtils, common.util.lang.helpers.ViewUtils or shared.ui.view.util.ViewUtils, each with its own method names. That spread is the problem. I am settling on app.util.text.ViewUtils, with concatThree for the three-part concatenation and appendContext for the "context + message" builder. appendContext matches what the dialog fragments and DocumentListFragment will call, so the names and behaviour of the old helpers have to map onto one consolidated API.

Here I only swap the import and the three call sites. The arguments stay the same, so the price text and the exception message should come out as before, as long as concatThree and appendContext behave like the old helpers. The other callers need the matching renames too, such as inflateView and appendResourceString, and the old packages are probably left to be deleted once nothing imports them. The first-occurrence colouring quirk in formatPriceText is not touched here. A test should check that formatPriceText still returns "text balance roubles" with the amount span in place, and that attaching to a non-listener context throws with the context name followed by " must implement EnrollListener".